When converting a report's .rdf file to XML, the tool can hang forever. If rwconverter fails or never writes the output, the thread keeps polling for the XML file that will never appear. Paths containing spaces also break the command. The conversion should end when the converter ends, with its output visible, and a failure should be reported by returning an empty filename.

Right now the method builds one command string for rwconverter and passes it to runtime.exec, which splits it on whitespace, so an oraHome or report path with spaces yields broken arguments. It then loops while the XML file does not exist, sleeping a second each pass. If the converter errors out, the loop never ends. Its stdout and stderr are never read either, so a chatty converter could probably block on a full pipe.

I'll pass the arguments as an array to a ProcessBuilder, merging stderr into stdout and inheriting the parent's output so nothing stalls and diagnostics reach the console. Then I waitFor the process, but only if it started, since a failed start already leaves process null. After that, a missing file means failure, and I return an empty xmlFileName. I still need to check that callers treat an empty string as failure rather than opening it as a path. Tests should cover a path with spaces, a converter that exits without output (returns ""), and a normal run returning the path.